On the new main screen, if a pull-to-refresh request fails (for example with no network), the header stays stuck showing "正在刷新…" even after the "access net failed" toast appears. The user cannot tell that the refresh is over, and the screen looks frozen. A failed refresh should end the same way a successful one does: the header goes back to its idle "pull to refresh" text.

When a request fails, NewMainErrorListener hides the loading bar and shows the access_net_failed toast, and that is all it does. The success path probably tells the fragment that loading is finished through setDestroyed(true), and the refresh header likely watches that flag to leave its refreshing state. The error path never sets it, so after a failed pull the header keeps "正在刷新…" indefinitely. My fix is for the error listener to call fragment.setDestroyed(true) after the toast, the same way success ends loading. I prefer reusing the existing completion signal over adding a separate reset just for errors, though I still need to confirm that the header really resets from that flag.

For the test, I extend the existing offline case in MainJobsTest. After the startup failure I reset ShadowToast. Then I dispatch a DOWN, three MOVEs and an UP on fragment_newmain_list at y values from 300 down to 900. Starting at 300 keeps the gesture below the banner, which handles its own touches. I wait up to 8000 ms for a toast, then check that views_refresh_text reads views_pull_to_refresh again.